When podcast artwork finishes loading, the listener saves a thumbnail and swaps the fragment's artwork for the downscaled copy. Any later use of the fragment's artwork, such as the large image saved afterward when the podcast is recent, then gets a thumbnail-sized image. The fragment should keep the full-size artwork, with only the saved small artwork scaled down.

Right now, in ArtworkLoadListener, once the large artwork is saved and put into the image cache, the code checks whether parent.artBitmap is wider than UiHelper.getThumbHeight(). If it is, it assigns the result of Bitmap.createScaledBitmap back to parent.artBitmap. That same reference is then passed to PodcastFileCache.saveSmallArtwork and put into the image cache under the small art file path. So the fragment's field ends up holding the thumbnail. When isRecent is true, the bitmap stays on the fragment, and whatever reads it next gets a low-resolution image rather than the full-size one.

My fix is to scale into a local variable, small, that starts as parent.artBitmap. The small-art save and cache put then use that local, and the field is never touched. I am keeping the same ratio math and the same width condition, so when the image is already at or below thumb height the local is simply the original bitmap. That is fine because nothing mutates it. A test should check that parent.artBitmap keeps its original dimensions after the load, while the small art file is scaled to thumbHeight width with the aspect ratio kept.